The game-card view holder in the "my games" list no longer matches the APIs of the modules it depends on. The download, link, helper, game-operator and size-utility code it calls have been reshaped, so the holder references calls and fields that no longer exist under those names, and the list cannot build. I want the holder brought in line with the current APIs while keeping what the card shows and does. That covers the update indicator, package-name tags, the first tip, banners and download-progress callbacks. The goal is that the my-games screen builds and behaves as it did before.

The holder does several jobs. It works out a download status for its AppInfo, both on update-icon clicks and in updateTimeAndStatus. It asks AppHelper whether an update is available so it can choose between the update pair and the play-time pair. It fills tags from the game's package names and shows the first tip and the banners from the cached operator. Finally, it registers and unregisters itself with DownloadManager, keyed by the download link. Each of these goes through a call whose shape has changed elsewhere, so every one of them has to be adjusted.

The cause is an API reshaping across the dependent modules, and the sibling files move the same way. Download helpers are now extensions in com.zenlelix.rocket.download.app, and getAppStatus replaces the old dispatch-style status call. getGamePackageNames is a top-level function in com.zenlelix.rocket.link that takes the AppInfo. AppHelper exposes canUpdate, which MoreActionDialogFragment also uses for the ignore-update action. The operator's lists are now called announcement and operatorItems. The tips and banner adapters expose items and source as properties. DownloadManager uses addCallback and removeCallback. The tag spacing currently comes from a0.a(4f), an unclear name. SizeUtils.dp2px(4f) says plainly that it converts 4dp to pixels.

I would rather follow the new APIs directly than add shims that keep the old names alive. The sibling files already call the new forms, so an adapter layer would leave two vocabularies in the codebase. The holder's logic stays as it is. Only update-related statuses get their own click action and everything else is treated as Pending. The update pair and the play-time pair stay mutually exclusive. Only the first tip is shown. Each adapter is attached once and then notified on later binds. I am keeping all of these behaviours and only changing the calls they go through.

There are a few edge cases to watch. The tips path takes subList(0, 1) on announcement, which is safe only because the isNullOrEmpty check above it returns early. I keep that guard on the same field I slice, so the two cannot drift apart. A null operator or a missing game still leaves both the tips list and the banner view gone. An app with no downloadLink still gets no download callback. Registration and unregistration must stay symmetric, with addCallback and removeCallback using the same link. Otherwise a reused holder would keep receiving updates for a previous app. getGamePackageNames can return null, so the safe-call on forEach stays. clearTags still runs before the tags are refilled.

Other parts of the code have to line up with this. GameAdapter now assigns holder.appInfo, holder.selectMode and holder.itemPosition as properties, so the holder must expose those as settable properties and not setters. That part of the class still needs a look. GameActionPresenter and MoreActionDialogFragment switch to the same extension and property forms, and the footer and empty views switch to AppHelper.isLoggedInAndNotLite(). I should also check that getAppStatus with only a context gives the same result the old call gave here, because the presenter passes an extra selected argument.

For tests, I would pin down a few things. When canUpdate is true the update icon and text are visible, and when it is false the play-time pair shows. With several announcements only one tip item reaches the adapter. Empty or null operator data hides the tips list and the banner view. The download callback is added and removed under the same link, and it is skipped when there is no link. The tag spacing equals dp2px(4f).